When a pomo is finished on the watch and the reply is chosen, the pomo sent to the phone can carry the wrong start and finish times. The send runs in the background after the break has begun, so it can read the break's times instead of the pomo's. The pomo that reaches the phone should always carry its own start and finish times, whenever the background send actually runs.

Today FinishActivity.submitTodo starts a SubmitTodoTask and immediately calls goToSingleRunning, which moves the watch into the break. The task's doInBackground reads Prefs.getStartTime() and Prefs.getFinishTime() only when it runs, once for each node. On a device the task often runs after the break has already written its own times into Prefs, so the phone receives the break's interval as the pomo. The existing test hides this because Robolectric runs the task before the break takes over.

The fix is to capture the times when the reply is handled and hand them to the task. Then the background work no longer reads Prefs at all. I give SubmitTodoTask a constructor that takes startTime and finishTime, and submitTodo passes the current Prefs values into it. Another option would be to wait for the send before moving on, but the screen is meant to move on at once without blocking. I also don't want to reorder the state change, because the break has to start right away. Taking the snapshot on the UI thread before goToSingleRunning is the smallest change that is correct. Every node gets the same captured pair, so multiple nodes behave the same way.

The test has to reproduce device ordering. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so tasks collect into a list. After the activity result, I assert the state is already 2 (the break), and only then run the queued tasks. The sent payload must still report start 1000 and finish 1501000, and the next activity must be SingleRunningActivity. I rename the test to say it checks the pomo's own times.